On the ranking screen, paging past the last ranked user makes the user's own standing disappear. The rank in the header switches to "N/A", and it can lose values it already had. Only a failed first load should clear the standing. Running out of further pages should leave what is already shown.

In RankingFragment's top-vote callback, every response that reaches the fragment while it is visible first resets the header to defaults: the user's image, "You", and "0 claps". The failure branch then always makes tvRankingRank visible and sets it to "N/A". Only the feed hiding is guarded by TextUtils.isEmpty(rank). So when a follow-up page comes back with "No more users", the standing from the first page is wiped. I'll guard the header reset with the same empty-rank check, so only a first page resets it. I'll also move the "N/A" into the first-page branch next to hiding the feed, rather than tracking a separate flag. An empty hashtag is still a first page, so it still shows no standing.

For the test, I'll extend the paging case. With 24 challengers plus Anna, the last page gives "No more users" and 25 rows. The header should still read "#23", and clicking an empty hashtag afterwards should still produce its message.